In the multitrack editor's track filter panel, tapping a track's EQ, reverb or delay cell only flips that effect on or off. Users cannot reach the effect's settings from there. Tapping these cells should open the matching settings panel for that track instead.

Today MTTrackControl gives its filter setting view a HeaderClickListener, built from itself, the activity, the value 24 and false. The panel's adapter, spacing decoration and TrackClickListener reach the track control through that delegate's control field. For modes 1 to 3, TrackClickListener toggles the enable flag in the vol/pan info, then calls sendEffectSettingChanged and rebinds the cell. That delegate probably has no way to open the EQ, reverb or delay panels for a given track, which is why the cells can only toggle.

I'll hand the view an ActionHandler instead, built from the same values as ActionHandler(24, this, activity, false). TrackClickListener then calls showEqDialog, showReverbDialog or showDelayDialog for the position and returns. It no longer notifies the editor or rebinds the cell itself, because the panels store the settings and tell the editor. Every reader of the delegate moves from control to secondary, and the delegate field and setDelgate change type to match. The existing early return when the delegate or the vol/pan info is null still applies.

A test should pin down three things. Tapping each effect cell opens the right panel for the right track, without flipping the enable flag. Mute, solo and rec behave as before. The track count and muted state still come from the track control.